ActionTask and many sibling callbacks return the unit value through an unclear alias, l_2.a, rather than the standard Kotlin unit object. This makes the code hard to read and tie to Kotlin semantics. They should return Kotlin's Unit directly, with behaviour unchanged.

ActionTask.d picks an action by kind. Kind 0 casts target to f_2 and invokes its e field as an a_2. Any other kind calls StatAction's onClick. Both branches then return l_2.a, and the class doc says so too. That name tells a reader nothing. ToggleAction in another file already assigns l1.l_2.a to a kotlin.Unit variable, so l_2.a is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit, drop the l1.l_2 import, return Unit.INSTANCE in both branches, and update the doc comment to match.

I'm not adding a helper or constant, because the standard singleton is already the clearest choice. The switch logic and casts stay as they are. The same swap has to happen in the other callbacks (DelegatingAction, AlphaAction, StepAction, ParamLambda and so on), and the remaining files still need a check for l_2.a. A test should assert that d returns Unit.INSTANCE for kind 0 and for some other kind, and that the matching action runs once.